The billing tests define their own private helper that fetches the latest dialog, and it duplicates one that already lives in the main activity tests. The two copies could drift apart. The billing tests should use one shared dialog lookup so that both suites behave the same way.

BillingTest has a private static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. MainActivityTest has a private helper of the same name that does the same cast to androidx.appcompat.app.AlertDialog. BillingTest already imports MainActivityTest.idle statically, so sharing test helpers between the two classes is an established pattern. I will make MainActivityTest.latestDialog package-private and import it statically in BillingTest. I will not move the helper into a new utility class, because idle already sets that precedent. Then I can delete BillingTest's copy and its ShadowDialog import.

One thing to check is which AlertDialog BillingTest imports. The shared helper returns the androidx type, so if BillingTest's AlertDialog import is android.app.AlertDialog, assignments or button calls there would fail to compile. I need to confirm that import, and drop it if nothing else uses it. There is no behaviour change, so the existing billing tests that open dialogs act as the check.